The scan screen has several faults. A capture can still be using the native handles when the screen is destroyed, because onDestroy's wait for in-flight work does not cover it. Tapping the action on the "Session expired" sheet retries with a fresh local session, dropping the session the caller handed in. After that tap the palm overlay does not come back. The torch state is not restored on resume. Two asset streams are never closed. The screen should release resources only after capture ends, retry the same session, and restore its UI.

Today `cameraExecutor` is used only by onDestroy. It shuts the executor down and waits up to six seconds, then releases the camera helper and the native handles. But `capturePalm` runs its work in `withContext(Dispatchers.IO)`, passing `palmHandle`, `detectedPtr` and `captureStatusPtr` to the helper. So the wait in onDestroy guards nothing, and a capture on an IO thread can still hold those handles when they are freed. I want the capture to run on `cameraExecutor` itself, through `asCoroutineDispatcher()`. Then the existing shutdown-and-wait covers the capture. I could add a separate latch or counter instead, but the executor and its wait already exist for this purpose, and reusing them needs no new state. The comments on the executor and on `capturePalm` should say this plainly.

Moving the capture creates an edge case. The helper's `capturePalm` blocks on `waiting.done.await` with a timeout. If onDestroy interrupts the executor thread, probably through a now-style shutdown, that await throws `InterruptedException`. The helper should catch it and treat it as a timeout, so the normal cleanup still runs: clear the pending request under `engineLock` and take the null-capture path. Without that, the exception would escape onto a thread that is being torn down. One more thing to check: a single-thread executor runs captures one after another. That matches how the flow drives them, but I should confirm nothing launches captures in parallel.

`retryScan` currently bumps `retryCount`, shows the loading overlay, and launches `runScan(createLocalSession())`. When the caller handed over a session, for example an enrollment that expired, the retry quietly switches to a local session. It also changes which backend path runs. The retry should go through `startScanFlow()`. That function already chooses between the handed-over session and a new local one, so the first attempt and the retry pick a session the same way. The doc comment on `retryScan` should describe this.

In the result sheet's action handler, `palmOverlayView` is probably hidden while the sheet is up, and nothing shows it again before `onDismiss()`. The retried scan then runs with no guide overlay. I should set it visible inside the `actionHandled` guard, so a double tap does nothing extra.

For the torch, the flashlight button is only added where the torch can be used, but `torchAvailable` is never set there. Whatever onResume does to restore the torch probably never fires. I should set the flag where the button is created, before `updateFlashlightButton()`. Separately, `close.png` in the top bar and the icon in `loadResultIcon` are decoded from `assets.open(...)` streams that are never closed. Wrapping each one in `use` closes the stream on every path, including an exception in `loadResultIcon`'s try.

The test should start with an expired enrollment session that was handed in. It then taps the sheet action and checks three things. The retry runs four captures again, so there are eight "capture taken" logs in total. The sheet shows "Session expired" again. No local server stub is ever contacted. The existing helper that builds the expired session needs a flow parameter so it can build an enrollment intent, and the old test name, which claimed a local-session retry, should change.